On the quotation list for a day, typing in the search box does nothing: the list keeps every quotation for that day no matter what is typed. The search should narrow the list to the matching quotations, so that a customer name with no quotations leaves it empty.

In ScreenViewModel the paging source builds a QuotationFilterModel from the transaction date (only for the BYDATE category), the branch id and a status (Waiting for QUEUE, All otherwise). It then calls repository.loadList with that filter and the page. The second argument, which is probably the search text, is always null. The view model already holds a searchQuery LiveData, but its value never reaches the repository, so typing in the search box cannot change what is loaded. The fix is to pass this.searchQuery.getValue() in that slot instead of null. A null or empty value should then behave as no search, though how the repository treats an empty string still needs a look.

Reading the value inside the paging lambda assumes that a change in the query invalidates the pager. I still need to confirm that the screen refreshes the list when the text changes. A test should open a day's quotations, type a customer name that has no quotations, and expect the list to become empty.